The showcase banner carousel adapter refers to RecyclerView, ViewPager2 and Glide through short, unclear member names (d_2, a0, a(), c(), e_2, f.a, c.b.a.c_2 and similar) rather than the libraries' public API. It does not line up with the standard library classes, is hard to read, and reaches into the pager's internals to register its page callback. The adapter should use the public API throughout, and keep its current behaviour: 5000 ms auto-advance that wraps to the first page, placeholder image loading, and tap-to-open. The same cleanup is needed across the other adapters and fragments.

Today the adapter extends RecyclerView.d_2<RecyclerView.a0> and overrides a(), c(int), d(holder, position) and e(parent, viewType). These stand for the item count, the view type (always 1), binding and holder creation. The auto-scroll runnable moves the pager to (current + 1) modulo the adapter's a(), so with 4 items page 3 goes to 0. The page callback is an anonymous ViewPager2.e_2 whose c(int) cancels any pending advance and posts a new one 5000 ms later. It is registered by adding it directly to pager.f.a. Binding loads the showcase image through a chain of Glide-like calls named m, G, p and D on c.b.a.c_2, and it sets the touch listener on h.a.

The names are unclear, and they do not match the methods RecyclerView and ViewPager2 actually dispatch to. An override named a() or d() against the real Adapter matches no method there, so with @Override the class would not compile. Adding to pager.f.a also depends on the pager's private internals instead of its supported registration method. The fix has to cover the whole file, because the class signature, the overrides and the call sites all depend on each other.

I'll map each name one-to-one onto the public API. That means Adapter<ViewHolder>, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The callback becomes OnPageChangeCallback.onPageSelected, registered through registerOnPageChangeCallback. Image loading becomes Glide.with(...).asDrawable().load(path).placeholder(R.drawable.pub_holder).into(h.image), and the holder's root is itemView. I'm not adding a compatibility layer that keeps the old names and forwards to the new ones. That would leave the confusing surface in place and still risk overrides that never get called. I'll keep the explicit RequestBuilder cast and the fully qualified Glide names, so the edit stays mechanical and needs no import changes. The showcase image accessor becomes getImageUrl. The model probably exposes it under that name now, but I still need to check that on Showcase itself.

The logic itself should not move. The http check still decides between using the value as-is and formatting it into the Constants media template. The 5000 ms delay still resets on every page selection, whether it came from a swipe or from auto-advance. The Handler still binds to the constructing thread's Looper. Because these parts must stay the same, this is purely a rename, and any change in the numbers would be a mistake. The same renames go through PublicationRecyclerAdapter, CatalogAdapter and OneMediaFragment. SimpleActivityViewHolder, and any other holder that exposed its root under an unclear field, need a look to confirm they extend the real ViewHolder.

Tests should first confirm that the class compiles against the real RecyclerView and ViewPager2 and that the framework actually invokes the overrides. Beyond that, a test should pin down four behaviours:
- getItemViewType returns 1, and onCreateViewHolder builds a SimpleActivityViewHolder for that type.
- The runnable wraps from the last page to 0 when there are 4 items.
- Selecting a page removes any pending advance and posts a new one 5000 ms later.
- Binding passes an http URL straight to Glide but formats a bare path through the media template, with pub_holder as the placeholder.